On the store detail screen, two things are broken. Tapping a coupon to claim it, while logged in, sends the list row's id as the bonus id, so the claim request names the wrong coupon or none at all. The user should get the coupon they tapped. Also, the shop-chat button opens the chat screen with extras the chat screen no longer reads, so the chat opens without the shop's name, login, id or photo. The chat should open addressed to the correct shop, whether the user came from the nearby list or the normal shop info.

Today the coupon list's item-click listener checks that the user is logged in. It then calls confirQuit(id), passing the adapter row id, a long. confirQuit later turns that into a string with myId+"" and puts it in GetBoundRequest.bonusId. The row id is whatever couAdapter's getItemId returns, probably the position, so it has nothing to do with the coupon's real bonus id. That is why the claim fails or misfires.

The fix is to read the coupon object itself. I'll cast couAdapter.getItem(position) to Bonus and pass its getBonusId(). I'll also change confirQuit to take a String bonusId, so the value goes into the request unchanged and no long-to-string round trip can slip back in. I could instead try to make getItemId return the bonus id. But bonus ids are strings here, so a long id doesn't fit, and the item is the honest source. I still need to check that couAdapter really holds Bonus instances; if it holds some other type, the cast throws. I'll import Bonus and update the doc comment on confirQuit to match.

For chat, the button currently puts "tag"="shop", "title", "userid" (set to loginName) and "avator" into the intent. DistributionChatActivity now probably reads "type", "userName", "loginName", "userId" and "userPhoto". The other StoreDetailActivity variant is being moved to the same keys, so I'll use the same mapping in both: type "1", userName from mSdr.shopname, loginName from mSdr.loginName. userId and userPhoto come from mNearInfo when isFromNear is true, otherwise from mShopInfo. This also adds the shop id, which was never sent before. mNearInfo or mShopInfo being null would already break the photo lookup, so that risk is unchanged. I should still look for any other caller that starts the chat with the old keys.

A test should tap a coupon whose bonus id differs from its position and check that GetBoundRequest.bonusId equals the Bonus's id. For the chat button, it should check the intent extras from both entry paths, the nearby list and normal shop info, making sure userId and userPhoto come from the correct source.